Every WebMercator call has to pass a zoom, even when the caller only wants zoom-0 world coordinates, which is the natural base unit: one 512-dp tile. Tests and framing math that measure at the base world end up repeating a literal 0.0 over and over, which adds noise and is easy to get wrong. Projection, its inverse and the meters-per-dp scale should all be callable without a zoom and then behave as zoom 0. Callers that already pass a zoom must see no change, and the documentation should say what "no zoom" means.

Today x, y, longitude, latitude and metersPerDp all take a required zoom: Double and scale through world(zoom), which is TILE_DP times 2^zoom. At zoom 0 world is exactly TILE_DP, so zoom 0 is the identity scale. That makes it the obvious meaning of "no zoom". Callers that want base-world numbers, for example the equator checks where x(0) and y(0) should be 256 and metersPerDp(0) should be about 78,272 m, currently have to write the zero out each time.

I'm giving each of the five functions a default of zoom = 0.0. I'm not adding zoom-less overloads or a separate base-world helper, because that would double the surface area. It would also split one formula across two places. world(zoom) itself keeps its required argument, since it is the primitive the others use and a bare world() reads oddly. Positional callers such as latitude(y(lat, 12.0), 12.0) stay valid, and so does the named form x(180.0, zoom = 1.0). The y clamp at MAX_LATITUDE and the unclamped inverse in latitude don't change. I'm also adding one sentence to the object KDoc saying that omitting the zoom means zoom 0.

The new MapRules test should pin down the defaults. x(0.0) and y(0.0) should both be about 256, and y(MAX_LATITUDE) without a zoom should be about 0. y(90.0) should clamp to the same value. metersPerDp(0.0) should be within 1 of 78,271.5, and it should be exactly twice metersPerDp(0.0, 1.0). Round trips at zoom 12 show that explicit zooms still work. Other callers across the project may now be able to drop an explicit 0.0, but that is optional and worth a quick look.